The world game-rule helper class is named ETGamedRules, and "Gamed" is a typo. Every caller that checks world rules such as records, forge, titles, seasons or parties has to use the misspelled name. The class should be called ETGameRules across the codebase so the name reads correctly and is easier to find.

RecordCommand imports ETGamedRules from the world package and calls its isRecordsEnabled check in listOwn before it lists a player's records. The same class is used in RecordManager, RequestStatsDataHandler and EventHandler. Those files call isForgeEnabled, isTitleSystem, isSeasonSystem, isPartySystem, isSubordinateEpShare and the full set of flags passed to SyncGameRulesPacket. The problem is only the spelling. It is a plain rename, so no behaviour changes.

I am renaming the class itself and not adding a correctly named alias or subclass. An alias would leave two names for the same thing and keep the typo alive. That means renaming the class file and updating every import and call site together, including ones in files I have not opened yet. I'll grep the whole project for "ETGamedRules" so the build doesn't break on a missed reference. Existing tests cannot catch a rename, so a successful compile plus a quick check that the records gate still blocks listOwn when the rule is off should be enough.